The SLO list job test only checks that a search fails against a host with no server. It should instead sign in against a stub API and confirm that the SLO link shows the server's SLOs with their SLI, target and remaining error budget, like the monitor list job does.

The monitor list test already has what the new SLO test needs. USER is a signed-in user fixture that includes an org relationship. The helper shown(activity, want) steps the main looper frame by frame, laying out the Compose roots, until the wanted text appears or a minute passes, and then returns the texts it found. Both are package-private statics, and SloListJobTest lives in app.service.fetch, so it cannot reach them. I could copy the fixture and the looper-stepping loop into the SLO test. That would leave two copies of a fiddly timing helper that could drift apart, so I'll make USER and shown public and import MonitorListJobTest instead. Nothing else in this file needs to change.

The SLO test will start ApiServer once per class and stop it afterwards. It serves SLO JSON with a target of 99.9, a 7d timeframe and an error budget remaining of 50.0, then asserts that the SLO name, SLI, target and remaining budget show on screen. Getting those values to render probably also needs fixes in the SLO client's value result and in the list's column measuring. The test should pin down the SLO name, SLI, target and remaining budget actually appearing.